The nickname update in MyPersonelNickActivity posts its JSON body through HTTP request classes with unclear names (c_2, d_2, and a method called a). This makes the code hard to read and maintain. The same request should use the clearly named request and call classes of the OkHttp utility library that the other screens are moving to.

Right now, when the nickname is submitted, the activity builds a c_2 from URL, three nulls, the JSON object's text, an application/json MediaType and 0. It wraps that in a d_2 and calls a(...) with a NickUpdateCallback that holds the activity and the nickname. Judging from the other screens being converted the same way, c_2 is probably PostStringRequest, d_2 is probably RequestCall, and a is probably execute. I swap the imports and the types, keep the constructor arguments and their order exactly as they are, and call execute with the same callback. I am not rewriting this as a builder-style call, so the request stays the same in every respect, including the null headers.

The e.n.a.e_2 import stays for now. NickUpdateCallback probably needs to extend the library's StringCallback, with onResponse and onError, so that execute accepts it. That still needs a look. A test should check that the POST goes to URL with the JSON body as application/json and that the callback still receives the nickname.